The menu listener that builds the per-level floor menu still relies on the old landeMex.Level type and its isDrawn check. Level handling now uses landeMex.ParkingPanel, so this listener has to follow, or the menu no longer builds and compiles against the current model.

Today the menu listener imports landeMex.Level and loops over panel.parking.getLevels() as Level objects. For each level it adds a "P" + counter item and puts the check icon on it when isDrawn() is true. Each item gets a SpaceSelectListener built with that level. The related listeners, FloorActionListener and SpaceSelectListener, now take landeMex.ParkingPanel instead. So the loop variable and the check have to match: the element type becomes landeMex.ParkingPanel and the check becomes isActive().

I write the type fully qualified, the same way the sibling listeners do, and drop the Level import. A plain ParkingPanel could probably be mistaken for the gui panel held in the panel field. Setting visibility still goes through setDrawn, so only the query changes name. I still need to confirm that getLevels() returns ParkingPanel elements. A test should check that exactly the active levels get the check icon and that the items are labelled "P" + counter in order.